The background service's status-bar notification no longer works when the app targets current Android versions. It relies on the old Notification constructor and setLatestEventInfo, which are gone. Without a registered channel, notifications are not shown on Android 8 and later. Building a PendingIntent with no mutability flag is rejected on recent releases. The service should keep posting its single notification, with the same icon, ticker, title, text and tap-to-open-splash behaviour, on modern devices.

Right now the service builds its notification with new Notification(icon, text, when). It then calls setLatestEventInfo to set the title (sysMsg), the text (msgTitle) and a PendingIntent. That PendingIntent opens WelteNoSplash with FLAG_ACTIVITY_CLEAR_TOP and is created with flags 0. It cancels the fixed NOTIFICATION id before posting, so at most one is visible. On current SDKs setLatestEventInfo no longer exists. Posting without a channel is dropped on Android 8+. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails on Android 12+.

I'll create a NotificationChannel in onCreate, right after getting mNM. I'll reuse MSG_TITLE as both the channel id and name, with IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so calling it on every onCreate is fine. The notification then comes from Notification.Builder(this, MSG_TITLE) with small icon, ticker, when, content title sysMsg and content text msgTitle. The intent is built after the notification, and I'd rather not reorder that code. So I assign notification.contentIntent directly instead of passing it to setContentIntent. FLAG_IMMUTABLE is right here because nothing fills in the intent later.

Both NotificationChannel and the two-argument Builder need API 26. The manifest's minSdk and targetSdk, and the build configuration, probably need raising and still need a look. Otherwise these calls need version guards. Android 13's POST_NOTIFICATIONS permission is also worth checking. A test should start the service on an API 26+ emulator and check a few things: one notification with the expected title and text is posted on channel MSG_TITLE, a second post replaces it, and tapping it opens the splash activity.